LanguageActivity still calls the system-UI helpers in the old style, passing the activity into SystemUiUtils, and imports setSingleClickListener from a package that is being moved. The rest of the activities are moving to the reorganised utilities, so this screen should use them too. It needs to build against them and keep the same look: immersive flags, status bar style, and a padded toolbar.

Today onCreate calls SystemUiUtils.setSystemUiFlags(this, isClearSystemUI = true, isImmersiveSystemUI = true) and SystemUiUtils.setStatusBarStyle(this, SystemUiUtils.getSystemUiVisibility2(this), true). It then pads the toolbar with addStatusBarPaddingToToolbar. The sibling activities (PdfSelectActivity, PdfSearchActivity, PdfSplitActivity) now call setSystemUiFlags, setStatusBarStyle and getSystemUiVisibility2 as receiver-style functions imported from SystemUiUtils. They also take setSingleClickListener from app.extensions. So this file's old import probably no longer resolves, and its calls no longer match.

I'll import the three SystemUiUtils members and app.extensions.setSingleClickListener, then call them on the activity implicitly. The catch is the named arguments. The old names isClearSystemUI and isImmersiveSystemUI differ from what the function now declares, so I'll use showStatusBar and showNavigationBar and keep both true. I could pass the flags by position as the sibling files do, but named arguments keep the meaning readable. Still, I need to check that both flags still mean what the old ones did, because a swapped meaning would silently change the immersive behaviour. addStatusBarPaddingToToolbar keeps its qualified call, and the Suppress annotation stays. To verify, I'd check on a device that the toolbar still sits below the status bar and that the status bar icon style is unchanged.